When a drag on the photo view is interrupted, for example because a parent view intercepts the touch, the image stays stuck wherever it was dragged. It should animate back to its starting position and scale, as it does on release. Repeated snap-backs should also behave cleanly.

The touch handling in `DragPhotoView` resets `dragging` and `touching` and snaps the image back only on ACTION_UP. ACTION_CANCEL is not handled, so when the gesture is cancelled the image keeps its `translateX`/`translateY` offset and the flags stay set. I'll handle ACTION_CANCEL the same way: clear both flags, and start the back animation only if the image is actually offset. A cancel with no movement then starts no animation.

This sends more paths into `startBackInitPosAnimation`, so I'm looking at it more closely. It cancels `backAnimator` and then refills that same `AnimatorSet`. Adding animators to an existing set probably keeps the earlier ones, so each call would stack more. Building a new `AnimatorSet` each time, with `duration` set on it, avoids this. Any listeners attached to the old set elsewhere would be lost with a new instance, so that still needs a look. A test should check two things. A drag followed by a cancel should return the image to zero offset at `baseScale`. Several snap-backs in a row should each run only one set of animators.